The Play services check in HomeActivity's onCreate compares the availability result against a bare 0, and the code relies on a comment to explain that this means success. The check should name the success status directly. That way the intent is clear without the comment, and nobody can misread the magic number.

Right now onCreate calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and compares the result to the literal 0. A comment says that 0 is ConnectionResult.SUCCESS. When the result matches, setupCastPlayer runs. Otherwise makeGooglePlayServicesAvailable is requested, and per the comment AdInitListener only runs if that request succeeds. The behaviour is correct, but the meaning lives in the comment rather than in the code. I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. Then I'll trim the comment so it only explains the fallback path. The same cleanup of literal codes is probably worth doing elsewhere, for example FirebaseUI error codes and the vibration pattern literals.

The value of SUCCESS is 0, so the branch taken for any status code stays exactly the same. The surrounding try block that reports throwables to Crashlytics doesn't change either. No new test is really needed beyond confirming that the success path still reaches setupCastPlayer.